The product details screen still calls several ApiRequests methods by names that the shared request helper no longer uses: the item status refresh after the unavailable countdown, the reservation expiry lookup, the SIV layout load, and the related shop items page. It needs to line up with the current request API so it builds again, with each request and its listeners behaving exactly as before.

Today ProductDetailsFragment calls fetchItemStatusById when the unavailable countdown finishes, fetchReservationExpiry in the reserved-item branch, fetchSivLayout when the layout is missing or stale, and fetchItems for the page of items built from the supplier filter. ApiRequests is being reorganised: the layout request is now reached through pingAllItemsInBundle, which still enqueues a ProductDetailsLayoutRequest with the application context and the same two listeners, though the name is unclear for what it does. Item pages are served by fetchShopItems, which delegates to fetchFilterResponse with a null argument after the query id, and BoutiqueFragment already moves onto it. The fragment simply has to follow, calling fetchItemState, fetchProductData, pingAllItemsInBundle and fetchShopItems with the arguments it already passes.

I keep every argument list untouched, so the id versus number arguments, the listeners, the null error listener and getVolleyTag() all stay put. Wrapping the new names behind local helpers would add nothing. What I still need to confirm is that fetchItemState and fetchProductData take the same parameter order as the old calls, and that fetchShopItems matches what fetchItems took. Any other callers of the old names probably need the same treatment. Tests should pin down that a stale layout still ends in onSivLoaded or handleSivLayoutError, that the countdown finish still refreshes status through itemStatusListener, and that the related items request still reaches its listener.